The upcoming-festival lookup in the festival helper only reports ordinary holidays. When none of those fall in the scanned range, it returns nothing, even though a solar term, a lunar 1st or 15th, or a fasting day is coming up. Users want the nearest one of these shown instead of an empty result.

The loop in FestivalHelper steps a calendar forward one day at a time via calendar.add(Calendar.DATE, 1). For each day it checks the existing festival lists, and it sets findNearFestival only when one of them matches. Solar terms, the lunar 1st and 15th, and fasting days are never considered, so when no regular festival is near, the result stays null. I want a fallback for that case. Inside the same loop, and only while findNearFestival is still null and data is non-null, I check data.jieqi != -1 first and build a FestivalHelpBean of type "1" from jieQiTimeStr. Otherwise, if lunarDay is 1 or 15, I build type "3". Otherwise, if isFastDay(lunarDay, lunarMonth) is true, I build type "4". The last two use lunarMonthStr plus lunarDayStr as the label.

Doing this inside the existing scan keeps the "nearest day" ordering and reuses data that has already been computed, so no second pass is needed. The order of the checks sets the priority when one day qualifies in more than one way. A regular festival found earlier in the iteration still wins. I still need to check that the type codes "1", "3" and "4" match what consumers of FestivalHelpBean expect. Tests should cover three cases. With no festival in range, the first solar term or lunar 1st/15th is returned. A day that is both a jieqi and a 1st yields type "1". An earlier regular festival is not overridden.